The hand-written marshaller for the deep-link-optional field of the casino lobby category carousel fragment reads the typename through a property accessor that no longer fits the generated model, which now exposes it as `__typename`. The marshaller should match the model again so it compiles and serializes correctly, like its sibling marshallers.

Right now `DeepLinkOptionalMarshaller.marshal` writes the first entry of `DeepLinkOptional.FIELDS` paired with `deepLinkOptional.typename`. It then gets the deeplink fragment's marshaller and has it write its fields into the same writer. The generated `DeepLinkOptional` probably exposes the typename as `__typename` now, so the old accessor is out of step with the model. I'm making the same accessor fix across the other fragment marshallers. Some of those also change their field-list reference to `fields`, `RESPONSE_FIELDS` or `FIELDS`. Here I keep `FIELDS.get(0)` unchanged, which I should check against the generated class.

I'm also dropping the comment that says a ClassCastException is thrown unless `marshaller()` returns a `DeeplinkFragmentMarshaller`. The code only calls `marshal` on whatever `marshaller()` returns, with no cast visible here, so that comment is probably stale. A test should marshal a `DeepLinkOptional` into a recording writer. It should check that the typename is written first under the first field, and that the deeplink fragment's fields follow it in the same writer.